The audio book activity keeps its single sound player fragment in a field whose plural name suggests it holds several fragments. That misleads anyone reading the code around setup and teardown. The field should have a singular name that matches the one player it holds. Behaviour must stay exactly the same: the player is still found at startup and still stopped when the activity is destroyed.

In InfluxAudioBookActivity, the field soundPlayerFragments holds one SoundPlayer. It is looked up with getFragmentManager().findFragmentById(R.id.layPlayer) during setup. In onDestroy, after the drawerHandler callbacks are cleared, stopAudio() is called on it if it is not null. Nothing treats it as a collection, so the plural name is simply wrong. I'm renaming it to soundPlayerFragment. I'm doing a plain rename rather than wrapping access in a getter or changing the lookup, because the only problem is the name. Any structural change would widen the scope without reason.

The field is private, so other classes cannot refer to it. The declaration, the assignment in setup and the two uses in onDestroy are all the places that need updating, and the null check stays in place. Related files may be touched alongside this, but they are probably separate edits rather than dependencies of this rename. A test would only need to confirm that destroying the activity still stops audio when the player fragment is present and does not crash when it is missing.